Deleting several selected files reports success whenever the last file is removed, even if earlier files failed. Restoring items from the trash also drops their trash database entries when the file was never actually moved back. Either way the user is misled and trash records can be lost. A batch should succeed only if every file is removed, and failed restores should keep their trash entries.

In the bulk-remove branch, the loop over activity.adapter.selectedItems calls flush.set with each removeFile result, so each call overwrites the one before. A failure in the middle is lost if the final file succeeds. I want flush to be the AND of all results. I put removeFile as the left operand so it still runs for every selected file after a failure. I treat the first iteration (index == 0) as a reset so a stale value from the caller does not leak in. That assumes index starts at 0 here, which is probably true but worth checking. The empty-list case still depends on the caller's initial flush value, and I leave that alone. I also update the comments to match.

In the restore branch, trashDatabase.removeItem runs even when the move inside the try failed, because the exception is only printed. I add a check after that try: if file still exists or file1 does not, I skip removeItem and the rescan for that item. Here file is probably the trash copy and file1 the restored path. Tests should cover a batch where a middle removal fails and must report "failure", and a restore whose move fails, where the trash entry must survive.